Each time the member screen's pager setup runs again, for example when the view is rebuilt, another page-change listener is attached to the ViewPager. Old listeners keep firing, so page events are handled several times. Only one active listener should exist at a time.

The setup code sets the current item on binding.vpagerMember and the offscreen limit, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. ViewPager keeps a list of listeners, so if this block runs more than once on the same pager, callbacks such as onPageScrolled stack up and do duplicate work. That probably happens when the fragment's view is recreated or the setup is called again. I have not confirmed every path that runs this code.

I'll keep a reference to the listener in a field and call removeOnPageChangeListener with that reference before adding the new one, assigning the field as I add it. On the first run the field is null, and as far as I know removing null from the pager's list does nothing, but I should check the removal handles that. Replacing addOnPageChangeListener with the deprecated setOnPageChangeListener would also work, but remove-then-add keeps the current API. A test should run the setup twice and check that one page change fires the callback exactly once.